When a leaderboard finishes loading after its page has already gone (the view is torn down or the host activity is gone), the app still builds the list and updates the stored previous leaderboard position, value and rating difference. Nothing is displayed, but that saved state is used up or overwritten, so the next time the user opens the board the rank and rating change is lost. A late load on a page that is no longer showing should leave stored state alone.

Today `show` in `LeaderboardPageFragment` builds a `LeaderboardAdapter` and updates preferences first. Per the existing comment, that adapter consumes the stored previous values. For the top board it then writes the self item's position and value, and for other boards it writes back the kept values. Only after all that does it call `showList`, which returns false when `list` or `getHostActivity()` is null. So the early exit comes too late: the preference side effects have already happened. `FifthPageFragment` has the same shape and saves friend ids before the check.

I'll split the check out of `showList` into a separate `isShowing()` on `RankingPageFragment` and have each `show` return at the top when the page is gone. `showList` then returns nothing. The check has to come before the adapter is built, because construction itself consumes state. That is why I'm not keeping the boolean return and undoing the preference writes afterwards. With the guard in place, `adapter` can be assigned directly. `scheduleRoomRefresh` still runs only when the page shows. On the friends page, friend ids now won't be saved from a load that finishes off-screen. I still need to check whether anything relies on that. A test should deliver a load after the view is destroyed and assert that the position, value and rating diff preferences are unchanged. A second test should check that a shown top board still records the self item.